The Wi‑Fi settings panel needs to keep its config in sync as the user edits its text fields. Today it decides which field an edit came from by comparing the TextEvent's generic source against each field's text model. Text listeners across the UI are moving to identify the edited document explicitly. This panel should follow that convention so that edits to the name field and the others keep updating the config.

All four listener callbacks in WifiPanel (textInserted, textRemoved, textChanged, textReplaced) currently read e.getSource(). They null-check it and compare it by identity against nameField.getTextModel() and the other fields' models before calling config.setValue with the field's text. If the event's source is not the text model itself, and is probably something else such as the field, no branch matches and config edits are dropped silently. The event also offers getDocument(), which names the model that was edited. I'll switch both the temp variable and the null check to e.getDocument() in every callback. That keeps the existing identity comparisons and setValue indices as they are.

Other panels get the same change (TextPanel, TableDialog, AutoCorrectPanel and more), so the project stays on one convention. I'm not touching the comparison targets here, because getTextModel() is already what the document should be. A test should type into, delete from, and replace text in each field and check that the matching config index updates. It should also check that an event with no document changes nothing.